The repository methods for the "mine" page (share info, badges, task info, menus, banners, anti-addiction switch and others) disagree on the parameter map type. Some take Map<String, String>, others Map<String, Any>. Callers build one common parameter map, and it often holds numbers or values that may be null, so they have to convert or cast it before each call. I want every one of these methods to accept one parameter map type that allows any value, including null. The login repository should follow the same rule, so request parameters are handled the same way across modules.

Each method in MineTaskRepository wraps one service call in a cold flow. It emits `.data()` from `platformApi` or `taurusApi`, and `flowOn(Dispatchers.IO)` runs that work on the IO dispatcher. The methods also differ in their parameter map type. `getUnreadNum` and `getBannerInfo` take Map<String, Any>. All the others that take a parameter map take Map<String, String>. Several of them copy the map with `toMutableMap()` before passing it on, and the rest pass it straight through.

That split is the whole problem. A caller that builds one map from common request parameters, with things like version codes or ids that can be missing, cannot hand it to both kinds of method without reshaping it. I am widening all of them to Map<String, Any?>, the most permissive value type. LoginRepo gets the same treatment so both repositories follow one rule. The alternative of narrowing everything to Map<String, String> would push `toString()` calls and null checks into every call site. That is the friction I am trying to remove.

Kotlin's read-only Map is covariant in its value type, so existing callers that pass Map<String, String> or Map<String, Any> still compile against Map<String, Any?>. The places that can break are downstream. `toMutableMap()` now produces MutableMap<String, Any?>, and MutableMap is invariant. If a service method such as `getShareContent`, `getFunctionNumberList`, `batchCollectFavorites`, `getWithdrawalUnreadNum`, `getAdManageList` or `checkModuleUser` declares a MutableMap<String, String> parameter, it will not accept the copy. The same goes for the methods that receive the map directly, such as `getFunctionBadgeList`, `getTaskInfoList`, `getAntiIndulgenceSwitch`, `getBamenPeas` and `getUserItemList`. So the service interfaces probably need their map parameters widened too, and I need to check every one of them, along with the LoginRepo services.

Null values are the edge case that matters at runtime. If these maps reach Retrofit through `@QueryMap` or `@FieldMap`, Retrofit rejects null values rather than skipping them. Allowing `Any?` in the signature therefore does not make nulls harmless on its own. I need to check how the services consume the maps, and whether something filters out nulls or maps them to empty strings first. Non-string values also depend on how each value is converted to a string for the request, which I should confirm for numbers.

Nothing else about the methods changes. `getMenuList` still drops null entries with `filterNotNull`, and `getMineCollection` still delegates to it. `getBannerInfo` still returns a MutableList. The flows stay cold and stay on the IO dispatcher. Callers in the view models may now be able to drop casts they added to satisfy the old String-only signatures. That cleanup is optional. In code I am already touching, such as CodeLoginVM and RegisterBytelVM, the application context is read through `BaseApplication.baseApplication`. The LiveData in CodeLoginVM is a plain MutableLiveData rather than one built from the parameter map.

For tests, the main thing to pin down is that each repository method accepts maps typed Map<String, String>, Map<String, Any> and Map<String, Any?>. With a fake service, each method should forward the same keys and values it was given. Keys that map to numbers should reach the service unchanged, and a map with a null value should either reach the service unchanged or fail in a way I have decided on. I also want checks that the emitted value is still what `.data()` returns, and that `getMenuList` still filters out null entries.